The Hilt singleton component for the app does not build against the libraries the project actually uses. It refers to builders, lifecycle helpers, map and set types, a preconditions helper, the fragment class and the ExoPlayer cache factory under short package names such as ad, bd, cd, fd, q6, v6 and xc, whose meaning is unclear. None of these match the real Dagger/Hilt, Guava, AndroidX and ExoPlayer types. The component should be written against those real types, so the dependency graph compiles and every view model, including EyeViewModel with its shared cache data source factory, is wired as before.

Today DaggerApp_HiltComponents_SingletonC imports its builders, lifecycle types, SavedStateHandleHolder, DoubleCheck, LazyClassKeyMap, Provider and the Fragment class from short, unclear packages. It builds its view model maps with a MapBuilder after an explicit CollectPreconditions.checkNonnegative(64, "expectedSize") call, types the result as RegularImmutableMap, and wraps it with new LazyClassKeyMap(map, 0). getDisableFragmentGetContextFix reads a spliterator constant it never uses and then returns RegularImmutableSet.EMPTY. The CacheDataSourceFactory case of the SwitchingProvider reads applicationContextModule.applicationContext directly. getHiltInternalFactoryFactory constructs InternalFactoryFactory itself. getHiltViewModelMap declares its return type as Map<Class<?>, se.Provider>.

The cause is the same everywhere. The component is tied to type names that are not the library API, so it cannot link with real Hilt, Guava or ExoPlayer. It also reaches into implementation details, such as the concrete immutable map and set classes, a two-argument LazyClassKeyMap constructor and the module's context field, when public entry points exist. I could rename each import and leave the bodies alone, but that keeps the code depending on internal classes. So I am moving to the public surface instead. ImmutableMap.builderWithExpectedSize(64) replaces the manual size check and the MapBuilder, probably with equivalent validation. ImmutableMap.of() and ImmutableSet.of() replace the EMPTY constants. LazyClassKeyMap.of wraps the built maps. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The internal factory factory comes from its generated factory's newInstance. The view model map is typed as javax.inject.Provider of ViewModel, and the cache factory becomes CacheDataSource.Factory.

Behaviour has to stay as it is. The cache factory is still wrapped in DoubleCheck, so there is one instance for the life of SingletonCImpl, created lazily on the first get(). The context is still resolved inside get(), not when the component is built, and Preconditions.checkNotNullFromProvides still runs before provideCacheDataSourceFactory. A null context therefore fails at the same point. The assisted map stays empty, and the disable-fragment-fix set stays empty.

The count of 64 is an edge case. Both getHiltViewModelMap and getViewModelKeys must keep exactly 64 puts, and the comments about raising both counts together still apply. The keys are string class names in LazyClassKeyProvider. Nothing in this rework renames a view model, but every key string must still match its class, and each put in getViewModelKeys must pair the key with the right KeyModule. With raw ImmutableMap.Builder types, a duplicate key would probably throw at build() rather than being silently merged, which is worth keeping in mind.

Other files must move in step, or the graph will not compile. App_HiltComponents needs the real component and builder interfaces and GeneratedComponent. ExoPlayerModule has to return CacheDataSource.Factory built from SimpleCache and the other real ExoPlayer cache classes. ExoPlayerModule_ProvideCacheDataSourceFactoryFactory and EyeViewModel_Factory need dagger.internal.Factory and javax.inject.Provider with the new factory type. Any remaining generated factories that still use the short names probably need the same treatment, and I still need to check them.

A test should build the component through its Builder with an ApplicationContextModule. It should assert that getHiltViewModelMap and getViewModelKeys each hold 64 entries with identical key sets. It should check that getHiltViewModelAssistedMap and getDisableFragmentGetContextFix are empty. It should confirm that two get() calls on the cache factory provider return the same CacheDataSource.Factory instance. It should also check that an EyeViewModel built through the view model component receives that shared instance.